In LogJobsTest, the blame test and the investigate test each carry the same setup, step for step. Each commits a.txt and then modifies it. Each opens the repository, switches to the Files view, waits until the single modified file is selected and the action is enabled, and runs the action. Only the action and the expected window title differ. Keeping two copies in step is error-prone, and adding another Query-menu test would mean a third copy. The tests should share that setup so each one states only which action it runs and what window it expects.

At present blameOfTheSelectedFileOpensTheBlameWindow and investigateOfTheSelectedFileOpensTheRevisionView duplicate the same dozen lines. Each commits "one\n" to a.txt and overwrites it with "one\ntwo\n". Each opens the repo and casts the panel to RepositoryPanel. Each looks up its MenuBuilder and runs Actions.windowFiles. Then each spins in runUntil, selecting every entry in panel.fileTable, until the table holds exactly one entry and the action reports isEnabled, and finally runs the action. The only differences are Actions.annotate versus Actions.investigate, the local variable name, and the string passed to shows afterwards.

I'll pull that body into a private helper that takes the action key and does everything up to and including run(). The assertion stays in each test because it is the part that differs. I'm not moving to a parameterized test: there are only two cases, and each has its own comment tying it to the matching command-line option (--blame, --investigate). Separate test methods keep those comments meaningful and the failure names readable. The helper's parameter type should be whatever getAction accepts, which looks like ActionKey. I should check that this type is importable in the test, or already imported.

Behaviour must not change. The wait condition still requires exactly one entry and an enabled action. Selection still happens inside the polling lambda, since the table may fill in after the Files view opens. The helper returns nothing because neither test needs the view or panel afterwards. If a later test does need them, the helper can be widened then. The existing assertions, shows("[repo] a.txt") and shows("Revisions a.txt"), stay as they are and already pin down the outcomes. No new test is needed. Both tests should simply still pass.